Several API-level checks in the main activity compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. A reader has to remember which Android release each number means, and a typo would go unnoticed. The checks should name the release they guard while keeping exactly the same behaviour.

The picture-in-picture permission check in MainActivity reads the app-op through unsafeCheckOpNoThrow only when SDK_INT is at least 29, and treats PiP as allowed otherwise. The receiver registration passes RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, falling back to the two-argument registerReceiver otherwise. Both thresholds are written as literals. I want to swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU, which are 29 and 33. The comparison stays greater-or-equal, so the branches are taken on exactly the same devices, and the existing comment about API 26 to 28 still holds.

I'm not adding a helper or wrapper here, because the named constant alone says what the check is about. The same cleanup is happening in the settings fragment with AppOpsManager.MODE_ALLOWED, PackageManager.PERMISSION_GRANTED and AppCompatDelegate.MODE_NIGHT_YES, so the two files read consistently. Since nothing changes at runtime, a test only needs to pin down that the PiP check still returns the same result above and below API 29, and that the receiver is still registered on both sides of API 33.